On the author main page, pulling to refresh has two problems. If the refreshed first page comes back empty, the previously loaded articles stay on screen. If the request fails, the refresh spinner never stops. After a refresh, the list should show what the server returned, and the spinner should always end.

In the load callback, when `clean` is true and the first page has no entries, the code only sets the list height to WRAP_CONTENT. It never touches the adapter, so the stale articles from the previous load are still shown even though the server now reports none. The fix is to call `adapter.setArticles(list)` with the empty list in that branch too. That mirrors the non-empty branch, so the adapter's contents always match the latest first page. I'll update the comment to say the empty case clears the articles.

In `onError`, nothing stops `mRefreshLayout`, so a failed pull-to-refresh leaves the indicator spinning. I'll call `setRefreshing(false)` at the top of `onError`, before the `clean` branching, so both failed refreshes and failed page loads end it. The success path probably already stops it elsewhere; I should check that.

A test should pin down two cases. First, a refresh that returns an empty list after a non-empty one should leave the adapter with no articles. Second, an error should leave the layout not refreshing.